When the payment page reports that a payment order was submitted or failed, the result dialog is built and shown from whatever thread the page's callback runs on. It should appear reliably on the UI thread. The back key should also behave normally when the web view cannot go back.

Inside the ShouXin bridge object, the result handler builds an AlertDialog with a cancel listener on success or a confirm listener on failure, makes it non-cancelable, and calls alert.show() directly. This object is probably registered as a JavaScript interface, so the method probably runs on the WebView's background thread. Showing a dialog off the main thread can throw or act unreliably. I'll post the show through activity.runOnUiThread using a small runnable, ShowAlertRunnable, that holds the alert and calls show(). I'll use it in both the success and failure branches. The builder can stay where it is. Only the show has to happen on the UI thread.

Separately, onKeyDown returns false when the web view can't go back. That swallows default handling such as finishing the activity on back. Delegating to super.onKeyDown fixes this. A test should check that each branch's dialog appears without a thread error, and that back closes the activity when there is no history.